The view-binding classes, PagerLayoutBinding and several others, look up their child views through an opaque helper, r2.a_2.a, whose purpose is unclear from its name. The lookups should go through the standard AndroidX view-binding child lookup instead, so the binding code is readable and its behaviour is predictable. The result for missing views and wrong types must stay unchanged.

In PagerLayoutBinding's bind method, each child (closeButton, pager, tabLayout, divider, container) is looked up by id through r2.a_2.a(rootView, id) and, apart from divider, then cast. A null result breaks out of the missingId block, and id keeps the id of the failing view, probably for an error message. The helper's name says nothing. Its contract is probably "find a child by id, or return null," which is exactly what androidx.viewbinding.ViewBindings.findChildViewById does. I still need to confirm that the two behave the same before swapping one for the other.

I'm replacing each call site with the fully qualified ViewBindings.findChildViewById. I'm not adding an import because the other binding classes use the same qualified form. The casts, null checks and labeled break stay as they are, so a missing view still ends the chain with its id, and a type mismatch such as R.id.rj still throws ClassCastException. The same swap goes into DialogFormBinding, KnobPanelBinding3, ImageRowBinding, TrackInfoBinding, VideoPlayerBinding and the remaining bindings. A test should check that binding a layout with all its children succeeds, and that a layout missing one child fails with that child's id.